When someone asks for a password reset with an address the account service does not know, nothing happens: the form stays quiet, and the user never learns the request was refused. The refusal should reach the user through the same error banner that login failures already use, and the forgot-password screen should stay open so they can correct the address.

Right now ResetPasswordJob wraps repository.requestPasswordReset in runCatching and only acts when the call succeeds, setting redirectSource to true. Any failure, including the server saying the address is unknown, is swallowed, so the user gets no message and no redirect. The existing test even asserts that redirect stays null for an unknown address, which confirms the silence rather than checking for feedback.

I'll route the call through safeApiCall instead and branch on response.status being Status.SUCCESS. On success the redirect stays as it is. Otherwise I pass response.error, when present, to ErrorHandler.instance.handle, which the login path probably already relies on to show the banner. This reuses the shared error channel rather than adding a reset-specific flag to the view model. debounceThenRun still runs on both paths. I'll replace the old null-redirect assertion with a test that enters "nobody@example.com" on the forgot-password form, reached from the app's profile screen. It should check that the banner text reads "not found" and that the activity does not finish.